Push notifications sometimes crash the app or do nothing. A notification that arrives without a title or body crashes the messaging service. A type "12" notification, when tapped, does not open any particular screen. Notifications with an image can also show a broken or missing large icon. Notifications with missing text should still show. Type "12" should open the app's main bottom-navigation screen fresh. Image notifications should reliably show their picture.

Right now onMessageReceived force-unwraps notification.title and notification.body with !!. A payload that leaves either one out throws a NullPointerException before any notification is built. Falling back to an empty string keeps the notification visible, and that is better than dropping it. In the type switch, the "12" branch is empty, so whatever intent was set before it is used unchanged, probably a default. I'll point it at BottomNavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the main screen starts clean instead of stacking on old activities. I still need to check what the default intent is, and whether CLEAR_TASK is right for this case or CLEAR_TOP like the neighbouring branches.

For the image, the code calls submit().get() on the IO dispatcher and keeps the Bitmap Glide returns. That bitmap belongs to Glide's pool. Since the FutureTarget is never cleared, the resource is never released, and a pooled bitmap can be recycled or reused while the notification still points at it. I'll copy it to ARGB_8888, which gives an immutable bitmap we own, and clear the target in a finally block so Glide gets its resource back even if get() throws. The existing catch still turns any failure into null. Tests should cover a payload with no title or body, the "12" intent and its flags, and image loads that both succeed and fail.